The fragment doesn't compile. It imports navArgs from the wrong package, and it builds its DefaultItemDecoration with parameter names (endSpace, includeEdge) that the decoration no longer accepts. The goal is to restore the build while keeping a 16dp bottom spacing between list items.

ReqLongTranslationDetailFragment imports navArgs from androidx.navigation. The fragment delegate it needs lives in androidx.navigation.fragment. It also constructs DefaultItemDecoration with endSpace and includeEdge = true. Sibling fragments use their own variants of these arguments, such as spaceSizeInRes/hasBottomPadding, size/isVerticalViewItemType and marginHorizontal/isDimenRes. That suggests the decoration's constructor has been reshaped into explicit per-side resource parameters, and callers need to follow. For this list, the intent is clearly vertical spacing of space_16 after each item, so paddingBottomRes = space_16 maps onto it directly. I'm not preserving the includeEdge flag. Whether the new decoration also pads the last item still needs a check against its implementation.

PartProofreadDetailFragment and ProofreadSubmissionFragment need the same import and constructor fixes, PartLongTranslationDetailFragment needs only the constructor fix, and the report fragment needs only the import fix. ProofreadSubmissionFragment maps to paddingStartRes and paddingEndRes instead. A test, probably a screenshot or UI check, should confirm the items keep their 16dp bottom gap and that nav args still resolve.